Several Robolectric tests copy the same block to simulate a backend that can't be reached. The block grabs a free loopback port, closes it, and points BiKernel at that address. The answer-screen test and the login/splash test each have their own copy. Every duplicate has to be kept in sync by hand. I want one shared, clearly named way for any test to say "the backend is unreachable."

Right now the failed-load test in AtyTestAnswerTest opens a ServerSocket on port 0 and records the port. It closes the socket right away, then calls BiKernel.getInstance().init with the application from RuntimeEnvironment and an http URL on 127.0.0.1 at that port. Nothing is listening there, so requests fail and the test can check that the loading dialog goes away. LoginUtilTest has the identical block. Both test classes already extend AppTestCase, which holds the shared setup like loginSeeded and start. A protected static helper on that base class is the natural home. A per-class private method would just keep the duplication, and a JUnit rule would be more machinery than one call needs.

The helper keeps the existing behaviour exactly, including the small window where another process could take the freed port. That risk isn't new. It has to declare IOException because the ServerSocket constructor can throw. The test already declares throws Exception, so nothing changes for callers. Once the helper exists, the BiKernel, ServerSocket and RuntimeEnvironment imports in this test become unused and should go. The test itself should still assert the same thing: after a failed load, the loading dialog closes.